The DXF reading and writing interfaces now use one set of method names: readShort, readInt, readLong, readBytes, readContents, write and getAttribute. DrawingObject still calls the old, inconsistent names on its extended data and read context, such as readInt16, readInt32, finishRead2, writeTo and lookupBinding, so it no longer matches the interfaces and will not build. It should use the unified names, with its read and write behaviour unchanged.

DrawingObject forwards group codes of 1000 and above to the ExtendedEntityData it creates in ensureXData. It does this through readInt16 and readInt32. readContents finishes through finishRead2 when xData exists, and writeXData calls writeTo. Code 310 bytes are handed to a BinaryDataSink that it finds under "BINARY_310" with ctx.lookupBinding. The extended data class now exposes readShort, readInt, readLong, readContents and write. The read context offers getAttribute, which ExtendedEntityData already uses. So every one of these calls in DrawingObject refers to a name that no longer fits.

I am renaming the calls and not adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the point of the work is one naming scheme. The logic stays exactly as it is: the dxfcode >= 1000 guard, the null sink check on 310, and "xData == null means done" in readContents. I still need to confirm that ReadContext has a getAttribute overload that takes an object and a key, as the 310 path needs. ExtendedEntityData calls it with only a key. Other callers of the old names elsewhere probably need the same sweep. Tests should check that 1000+ short and int codes land in the xData and are written back out. They should also check that a 310 chunk reaches a bound sink and goes unconsumed without one, and that readContents returns true when there is no xData.